The click listener for the "consult to be answered" list can only be used inside its own package, because both the class and its constructor are package-private. Code in other packages needs to create and attach this listener, so it should be reachable from outside the package.

Right now ConsultToBeAnsweredItemClickListener is declared with no access modifier, and so is its constructor that takes a ConsultToBeAnsweredActivity. Only code in the same package can name the type or build an instance. Some code elsewhere needs to build this listener for the activity, probably through the other changes that go with this one. Package-private access blocks that at compile time. I'm making both the class and the constructor public. Making only the class public would let others refer to the type but still stop them from creating one, so the constructor has to change too.

I'm keeping the activity field as it is, with default access and final. Outside callers only need to construct the listener, not reach into it. The click behavior itself does not change. What I still need to check is the code in other packages that depends on this, to make sure it compiles against the public constructor. A test only has to confirm that the listener can be created and attached from another package.